The buyer's complaint form exposes its send button under two names, giveButton and submitButton, where the second only points at the first. Code and tests mix them, which makes the view holder confusing to read. One name, matching the layout id, is wanted.

In ComplainFragment, ComplainViews looks up button_give_complain into giveButton and then assigns the same object to submitButton. Every caller uses the alias. ComplainClickListener disables it and re-enables it on each refusal path. ComplainResponseListener, ComplainErrorListener and SaveImageResponseListener re-enable it after failures. This test clicks it and checks that it is enabled again. Behaviour does not depend on which name is used, so dropping the alias and keeping giveButton, which follows the layout id, is the clean choice. Keeping submitButton instead would leave a name that has no match in the layout.

Once the field goes, every reference has to point at giveButton or the build fails. That covers the listeners and this test. Other form tests and holders, such as the review form and the seller forms, probably get the same treatment alongside. In this test the assertions stay the same. An empty note shows order_give_complain_no_complain, the button ends up enabled again, and no complain_note is stored for the order.